Opening an album from the library page and tapping into its detail view is broken: the track list fails to show up or behave properly. An opened album should list its tracks, close on back, and start playback when a track is tapped. This is core navigation and has no coverage today.

In the track list composition code, each track row calls startReusableNode twice, once for the row and once for the column inside it. After the duration text is emitted, neither node is ended. The composer's node stack is probably left unbalanced, so album detail content breaks. That would explain why the tracks don't render and why taps and back don't behave. The fix is to call endNode twice, closing the column and then the row, before the trace-end check. That matches the two opens without restructuring the surrounding code. I also need to check whether other places in that file open nodes without closing them.

The test starts the app, agrees, and swipes left to reach the library page. It then taps the centred cover, with retries, until "Song A" shows, since one tap opens the album sheet and another opens the detail. It checks that back hides the detail, reopens it, taps the track, and waits. Finally it pins that PlayerViewModel's current title is "Song A" and that "0:30" is not showing. That pair of conditions is probably meant to show that playback started and moved off its idle display.